In ParcelBlockWriter, the field that records the tag of the most recently started block is named headerPos. The name suggests it holds a parcel position, but it holds a tag. The field should be named for what it stores, so that readers of startBlock stop misreading how block lengths are back-filled. Behaviour must not change.

In startBlock, headerPos is copied into a local called lastTag. If that value is non-negative, it is used as a key into offsets to find where the previous block's header starts. The method writes the distance from that start to the current dataPosition back at that spot, then returns to the end. It then stores the new tag in headerPos, records the current position under that tag in offsets, and writes a placeholder int followed by the tag. So the field really holds a tag, and the actual positions live in offsets. The name headerPos invites someone to treat it as an offset.

I will rename the field to lastTag, keep the -1 sentinel in the constructor, and read this.lastTag directly instead of through a shadowing local. Any other reference to headerPos in the project still needs a look, because the field is public. The AppExecutors field lock is being renamed to executor in the same spirit. A test should confirm that successive startBlock calls still back-patch each earlier block's length and write the same bytes as before.